Several Robolectric test classes each keep their own private copy of the helper that waits for an alert dialog showing a given message and presses its positive button. The copies have already drifted: one checks for AlertDialog, another does not, and one asserts the button exists. The helper should live in one place so every test confirms dialogs the same way.

In WalletTest, confirm(message) waits until latestDialog() is a showing AlertDialog whose decor view contains the message, asserts that the positive button is non-null, clicks it, then idles. StoneTest and ShopTest keep near-identical copies, and StoneTest's copy only checks for a non-null dialog, not for an AlertDialog. The push-notification helper is duplicated in the same way across ShopTest and HomeTest. I am moving one protected static confirm into AppTest that requires a showing AlertDialog, and I am dropping the private copies. WalletTest then uses the inherited version, and its DialogInterface, AlertDialog and assertNotNull imports become unused.

The shared version leaves out the explicit assertNotNull. If the button were missing, performClick would fail with a NullPointerException, so a failure still surfaces, only with a less clear message. LiveRoomTest has its own confirm(String question) whose behaviour probably differs. Rather than make it collide with the inherited helper, I am renaming it and its call sites to confirmExactly. The wallet test assertions should still pass unchanged through the shared helper.